The background refresh run on "update_proximity_messages" gets its own proximity service to fetch messages instead of using the message source the app already built. It should refresh through that existing source, and retry later when no source exists yet.

Today UpdateMessagesWorker calls updateMessages with ProximityServiceProvider.getProximityService(applicationContext), so every refresh first obtains the proximity service, and with it a dependency graph, only to reach a message source. UpdateMessagesService does the same through its own dependencies. The refresh is probably meant to reach the repository that already stores and publishes messages, not one set up separately for the refresh. So the message source interface gets a process-wide holder, and MessageRepository records itself there when it is built. The last one built wins, and the holder is marked volatile because the worker reads it from another thread.

updateMessages then takes no arguments and throws IllegalStateException when no source is built. The worker's catch of Exception turns that into Result.retry(), which fits a refresh that runs before the campaigns exist. The service's run, with its logging and stopForeground, moves to a file of its own, and UpdateMessagesTask has to call it under the new class name. A test should check both cases: retry with no source, and success after exactly one fetch on a registered fake.